The copy tool that moves a time window of cells from one HBase table to another loses rows and fails quietly. Rows whose keys sort before "000" or after "zzz" are never scanned. Rows and region boundaries with non-text bytes in their keys are scanned from the wrong place or written under altered keys. When the source table cannot be scanned, the thread logs and carries on instead of stopping. Every row in range should be copied under its exact original key, and a scan failure should end the run with an error exit code, as a failed write already does.

Today HbaseMain splits the source table by region and gives each ThreadWorker a start and stop row as Java Strings. It builds them with new String(startKey). The first range starts at the literal "000" and the last range stops at "zzz". ThreadWorker turns them back into bytes with Bytes.toBytes. For each Result it also turns the row key into a String and back into bytes before building the Put. So a key such as "0", which sorts before "000", is never read. A key starting with 0xFF, which sorts after "zzz", is skipped too. Any key whose bytes are not valid text gets mangled, because new String decodes with the platform charset and Bytes.toBytes re-encodes as UTF-8. That also shifts the region boundaries, so ranges can overlap or leave gaps.

The fix is to keep keys as bytes wherever possible. Where a String has to cross the constructor boundary, I use a lossless form. Inside ThreadWorker the row key no longer needs to be a String, so I pass result.getRow() straight to the Put. The boundaries still travel as Strings. HbaseMain will encode them with Bytes.toStringBinary, and ThreadWorker will decode them with Bytes.toBytesBinary, which reads that form back. The outer bounds become empty strings, which decode to empty byte arrays. HBase treats those as "from the first row" and "to the last row". I considered changing the constructor to take byte[]. Staying with Strings in the binary form keeps the signature and log-friendly values, and it needs only the paired encode/decode.

Errors are the second problem. If getScanner throws an IOException, the catch block only logs, and the loop then runs on a scanner that was never assigned, probably ending in a NullPointerException on that thread alone. The barrier's TotalTask then likely never fires. A failure while reading surfaces from the scanner's iterator as an UncheckedIOException, and nothing catches it. I'll make both paths log and call System.exit(-1), matching what a failed batch write already does. That gives the whole run one rule: any I/O failure stops the process with an error status. I'll also close the scanner after the loop, which it never was.

While here, each worker builds its own HbaseClient. I'll have it use the shared HbaseMain.hbaseClient instead, so threads don't each set up their own client. I still need to confirm that field exists, is static and is set before any worker is constructed.

Edge cases: with a single region, both bounds are empty and the scan covers the whole table. The multi-thread branch uses the same min/max values, so it benefits in the same way. The boundary encoding depends on toStringBinary and toBytesBinary round-tripping every region start key, and I should check that for keys containing a backslash. In the test, System.exit(-1) shows up as status 255.

Tests should pin down three things. The row set should include "0" and the binary key "\xFF" alongside the existing ones, and the fixture's Put should use toBytesBinary so the keys really are binary. The check should compare the destination's keys, printed with toStringBinary, as well as the values, so a copy under altered keys fails. A separate test should run HbaseMain as a child process against a disabled source table and assert exit status 255.